The browse fragments don't agree on how to ask MainActivity to lay out a grid. AlbumFragment calls configureGridView, GenreFragment calls updateGridView, and the Browse fragments call setUpGridView. AlbumFragment also imports AlbumLoader2 from the database package even though the loaders now live elsewhere. The fragments should use one consistent MainActivity call and correct imports so the project builds and stays consistent.

AlbumFragment reaches into MainActivity to set up its grid in two places. One is the initial setup branch, where the grid view gets a scroll listener and is then handed to the activity. The other is the refresh receiver, when the "scroll" extra is false. Both currently call configureGridView. The sibling fragments use updateGridView and setUpGridView for the same job, which probably means MainActivity is being consolidated onto a single method that sets the grid's column count. I'll switch both AlbumFragment call sites to setColumnCount rather than keep a per-fragment alias in MainActivity, since that would just carry the inconsistency forward.

The AlbumLoader2 import also has to move from the database package to the loaders package, matching how AlbumLoader and ArtistLoader are now imported elsewhere. AlbumHistoryHelper stays in database. The casts to MainActivity are unchanged, so a non-MainActivity host would still fail in the grid branch. What mainly pins this down is a successful compile against the new MainActivity signature. A quick check that the grid still gets its columns after a layout-change broadcast without the scroll extra would also help.